In the recharge offer list, rows that show the "offers" label sometimes appear in the green colour meant for the other offer type. This happens after scrolling, because views get reused. Every row should show its label in the right colour so the offer type reads correctly.

In onBindViewHolder, one branch sets offerTypeTxt to a special label coloured #4BBB86. The else branch only sets the text to R.string.offers and never touches the colour. RecyclerView recycles holders, so a view that was once bound as the green type keeps the green when it is rebound as a plain offer. That is the classic case of state set in one branch but not reset in the other.

The fix is to restore the colour in the else branch. I don't want to hardcode a colour or guess one from resources, because the layout or theme may define a ColorStateList. Instead, MyViewHolder captures offerTypeTxt.textColors once at construction, before any binding changes it, and the else branch sets it back. The colour has to be captured after findViewById, so the property order matters. A test should bind a green-type item, then rebind the same holder with a plain offer, and check that the text colour matches the layout default.